A table cell builder in PdfImageActivity turns off its border with a bare literal 0. The cell should stay borderless, but the code should say so by name, so readers don't have to know iText's border encoding to see what it means.

The helper in PdfImageActivity builds a PdfPCell. It adds a right-aligned Paragraph, sets vertical alignment to ALIGN_BOTTOM, and then calls setBorder(0). In iText the border argument is a bitmask of sides, so 0 does mean no border. As a bare number, though, it reads like a width or an index, and it sits oddly next to the named Element constants on the lines around it. I want to pass Rectangle.NO_BORDER instead, which needs an import of com.itextpdf.text.Rectangle.

NO_BORDER is probably defined as 0, so the rendered PDF should not change: the cell stays borderless. That is why I prefer it to a different value or to clearing individual sides. No other call sites need to change for this. A test, if there is one, only needs to confirm that the cell's border is still NO_BORDER and the output matches what it was before.